The chat feed's entry-group code maps each conversation entry through an extension whose one-letter name says nothing about what it does, which makes the feed hard to read and maintain. Give that mapping a descriptive name, and give callers a plainly named way to ask whether a typing or progress group is currently active.

Right now this file imports an extension called `j` from the extensions package and builds `mappedEntries` with `entries.map { it.j() }`, getting a list of `ConversationEntryWrapper`. Nothing about `j` tells a reader that it turns an entry into a chat item. I'm renaming it to `toChatItem`. The declaration in the extensions package probably has to be renamed at the same time, and any other callers of `j` need a look so nothing still points at the old name. The mapping itself doesn't change: it still runs once at construction, and later edits to the source list still aren't reflected.

I'm also adding `isActive`, a getter that returns `hasEntries` on each access. The indicator flow now passes `entries` into `TypingIndicatorGroup` and may emit an empty list when no subject is active. "Is active" reads better at those call sites than the key-oriented `hasEntries`, which feeds the "-true"/"-false" key suffix. A test should pin down that `isActive` follows `hasEntries`, that `mappedEntries` has one wrapper per entry, and that `isTypingIndicator` is unchanged.